The save-and-open click handler calls activity methods whose names hide what they do. One captures the current frame as a bitmap, and the other shows an interstitial ad after the next screen opens. The names and the nearby comment should say plainly what happens, so the flow is easier to follow.

When the save button is clicked, `SaveAndOpenListener` asks the activity for a bitmap and stores it in `AdManager.currentBitmap`, which is how `PCPE_ACT_1_13` receives it. It stores the result even when it is null. Only when the bitmap is non-null does it start `PCPE_ACT_1_13` and then call the hook that shows an interstitial. The current names, `getCollageBitmap` and `onNextScreenOpened`, read like a getter and a lifecycle callback, which hides that one renders the frame and the other triggers an ad.

I am renaming them in the activity to `captureFrame` and `showInterstitial` and updating this call site and its comment to match. The activity's declarations and any other callers still need a look so that everything compiles against the new names. Behaviour should not change. A test should pin down two cases. With a null capture, the null is still stored, nothing starts and no interstitial is shown. With a non-null capture, the intent targets `PCPE_ACT_1_13` and `showInterstitial` runs after `startActivity`.